The list-parser class that _97 uses, together with the value that holds its instance, is moving to the package's numbered naming scheme. _97 still refers to both by their old names, so it will not compile. It needs to follow them and keep building lists exactly as it does now.

Today `_97.impl` splits `_10.value` into a continuation, a previous step and a next step. It applies the continuation to a new `Step` and to `Lifted.impl(LiftedValue.value, eager2)`, then passes that result to the next step. `Lifted` becomes `_92`, whose comment now describes it as the List parser: recursively, through `_50`, LiftedCall's or of Nil and Cons. Its body still just wraps the argument in a `LiftedCall` for `_50.value`.

I point the call at `_92.impl` with `_94.value` as the self argument. I still need to confirm that `_94` now holds the `_92` instance and replaces `LiftedValue`. The method comment should use the new name too, so it doesn't mention a class that no longer exists. Keeping the old names as aliases would leave two names for one parser, so I update the reference directly. The cast to `library.lux.Function` and the argument order stay as they are. A test should check that a List written by `_70._97` is read back through this step with Nil and Cons intact.